The WebDAV playlist tab test serves its files from a folder under the project's build output. The server runs as the nobody user, which probably cannot enter a checkout under a home directory, so the server cannot reach the served files. The test should serve from a fresh folder that the server's user can enter. The folder should also be cleaned up afterwards, so that runs do not leave files behind or depend on earlier state.

Right now the test uses a fixed, absolute DIR of target/webdav-test. Before each test it removes that folder with rm -rf, starts .ci/webdav-server on it, and writes the music under root/dav/music. The stop hook only stops the server, so the folder stays until the next run wipes it. The served path sits inside the working tree. The comment I'm writing says the server's user is nobody. A path under a home directory with restrictive permissions probably can't be traversed by that user. That would be the failure.

Making target world-readable would touch the whole checkout, and it still depends on every parent directory. A directory from Files.createTempDirectory lives under the system temp folder, which is normally traversable. Its own mode is restrictive, though, so I'll chmod 755 it before starting the server. That means DIR can't be a static constant any more. It becomes an instance field `dir`, set per test. accessLog reads access.log from it, and stopServer removes it with rm -rf after stopping the server. The upfront rm -rf goes away because each folder is new. I still need to check that .ci/webdav-server creates root/dav itself inside the given directory. The mkdirs of music/Live is asserted, and it should keep working under the new path.

No new assertions are needed. The existing tests should pass without any permission failures, and the temp folder should be gone after each test.